Coroutine launches across the UI action classes go through an unclear helper, `ow3.c`, called with two nulls and a magic `3`, so readers cannot tell which context and start mode apply. Each launch should state the standard launch call and its defaults explicitly, with behaviour unchanged.

Today `LaunchInvoker.invoke` builds a `TopicCreateActionSheetDismissAndSave` block and passes it to `ow3.c(scope, null, null, action, 3)`, then returns `Unit.INSTANCE`. The trailing `3` probably acts as a mask telling the helper to substitute defaults for the two null arguments, the context and the start mode. That matches the usual shape of a defaulted launch, but nothing at the call site says so. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults and drops the mask, instead of keeping the helper and only commenting it.

The same pattern appears in many sibling classes, including `DeferredLaunchTask2`, `ScopeLaunchAction3`, `LaunchBlock2` and `UriSelectionCallback`. I rewrite all of them the same way and add the three imports to each. Whether `ow3` still has other callers needs a look. A test should check that each `invoke` still starts one new job in the given scope per call, starts it right away, and returns the same value as before.